The program editor screens (special text, normal text, time, date, temperature, animation) return bare numbers 902 and 903 as activity results to mean "saved" and "cancelled". The meaning is unclear at each call site and easy to mistype or let drift between screens. Each screen should return a clearly named, shared result code instead.

In SpecilTextEditorActivity, both save paths, in edit and in add mode, call setResult(902, null) before finish(), and the cancel button calls setResult(903, null). The other editor activities repeat the same literals, and AnimationEditorActivity also uses 903 in a dialog callback. Nothing ties these numbers together, so the screen that reads the result has to know them by convention. I'll refer to two constants, ConstList.RESULT_EditProgram_Edit_Change and ConstList.RESULT_EditProgram_Edit_NoChange, from every editor. I still need to check whether they already exist in ConstList or must be added there.

Their values must stay 902 and 903. Whatever handles onActivityResult probably still compares against literals, so that code needs a look and should use the same constants. I'm changing only the names, not the behaviour. Edit mode still returns "change" even when nothing was selected, and add mode with an empty selection still stays open. A test should check that each save path returns the change code and that cancel returns the no-change code, with the same numeric values as before.